When the pick-photos presenter finishes loading, including when it only shows the "empty" toast, the photo list and the Next button do not refresh. The signal it sends should reach the screens listening for a refresh, so the picker stays in sync.

Right now `PickPhotosPresenter` ends that method with `new AlbumsRefreshedResult().register()`, a type from the older `pickphotos.event` package. The listeners are different. `PhotoListFragment.onPhotoListGetFinishEvent` and `PickPhotosActivity.onPhotoListGetFinishEvent` subscribe to `PhotoListGetFinishEvent`. EventBus dispatches by class, so those handlers probably never fire from this path. As a result, `presenter.onCaptureDone(adapter)` and `updateNextButton()` are skipped. The meaning of `register()` is unclear from its name, but it is called on both branches. The refresh should therefore still fire after the empty toast.

I could simply make the subscribers listen to `AlbumsRefreshedResult`. However, the pick-photos events are split across `event` and `events`. The selected, unselected and take-photo events are being moved too. So I'll use one refresh type in `events` and use it in the presenter, both subscribers and the selected-list fragment's imports. A test should check that this one post reaches both handlers, in both the non-empty and the empty case.